The DpWorkCore tests leave state behind that breaks later tests. The root screen is the app's LogoScreen, and its 2 s timer fires after the test ends, during the next test's set-up. Each test should finish its own pending work so tests stay independent and failures point to the test that caused them.

In DpWorkCoreTest, start() launches the app through AppHost, and the root screen comes up as LogoScreen. That screen runs a 2 s timer. Nothing in the test waits for it, so when a test ends quickly the timer fires later, inside the next test's set-up, and can disturb it. Other test classes get an @After that calls AppHost.settle(). That is probably not enough here, because the logo timer runs on wall-clock time and may not be posted yet when settle runs.

So I record System.currentTimeMillis() in a static started field at the top of start(). An @After then calls AppHost.runUntil until the clock is past started plus 2300 ms, which gives the 2 s timer some margin. One gap: if a test never calls start(), started keeps its old value, and the wait probably returns at once. That is fine, because such a test has no timer running. A good check is that the tests pass in any order.